In the Cordova MFP proxy plugin, the "print" and "scan" actions take their first argument and pass it along under the name "jobID", but that argument carries job data, not a job identifier. The name misleads anyone reading or extending the bridge, especially next to "cancel", which really does take a job ID. The print and scan paths should name this value for what it is. Behaviour must stay exactly as it is.

Right now, `execute` handles "print" and "scan" by reading `args.getString(0)` into a local called `jobID`. It reads the setting from `args.getString(2)` and forwards both to the private `print`/`scan` helpers. Those helpers create `m_mfp` if it is null, store the callback in `cbPrint` or `cbScan`, and call `m_mfp.print` or `m_mfp.scan` with the same string. The first argument for these two actions is the job payload, not an identifier. Calling it `jobID` makes it look the same as the argument to "cancel", which passes a real job ID into `cancel(String jobID, …)`.

I'll rename the value to `jobData` in both `execute` branches and in the parameter lists of the two private helpers. "cancel" keeps `jobID`, since that name is correct there. It's a local and parameter rename inside this class only. The argument indexes (0 and 2), the lazy creation of `Mfp`, the callback fields and the calls into `Mfp` all stay the same. Nothing outside the class depends on private parameter names, so callers need no changes. The parameter names of `Mfp.print`/`Mfp.scan` may still say `jobID` and probably deserve a look for consistency. A test only needs to show that print and scan still forward argument 0 and argument 2 unchanged to `Mfp`.